The tile-layer setup method on the menu renderer takes its first two arguments under the names col and row. The first really picks which of the four 12-int records to fill. The second is stored as the record's flags word: the low 6 bits give the sheet, and bit 7 turns on skip-empty. Anyone calling it or reading it is misled into thinking of grid coordinates. Please make the parameter names and the docs describe what the values actually mean, with no change in behaviour.

Today setTileLayer(int col, int row, int id, boolean flag) multiplies col by 12 to find the record offset into tileState. It stores row directly into field [1] of that record, and the tileState doc comment already calls that field the flags: low 6 bits for the sheet, bit 7 for skip-empty. So col is really a record slot from 0 to 3, and row is a flags word. Neither is a column or a row. The fix is only a rename: col becomes slot and row becomes flags. The doc comments that talk about "per setTileLayer col" and "record selected by col" get the same wording, and so does the inline note saying the wrap buffer size always goes to record 0's [10]/[11] whatever the slot is.

I am keeping the signature's types and order as they are, so every caller still compiles unchanged. I am also not renaming id or the trailing boolean flag. What that boolean does would need a closer look first, and having both flags and flag side by side is a little awkward, but it is out of scope here. Behaviour must stay identical. That includes the quirk that only record 0 is rendered, and the one where the wrap size ignores the slot. Since nothing changes at runtime, a test only needs to confirm that calling the method with slot 0 and a given flags value still fills tileState[0] and tileState[1] as before.